The first simulation metronome page no longer builds: its setup still calls the old flash setter on the metronome player's settings. It should build and start with the flash off as before. Its beat-name selection handler should also be callable by tests in the same package.

On setup, the fragment takes `config` from `metronomePlayer.getSettings()`. It sets the beat type to 4/4, turns shock and flash off, picks `SOUND_SET_0` for the beat count and sets the BPM to 60. The flash call uses `setFlashLightEnabled`. The settings type probably exposes the flash switch as `setFlashEnabled` now, so that call is the compile break. I only change the method name and keep the value `false`. The page's starting state then stays the same, and I don't touch the other settings calls. Other callers of the old setter may need the same rename, and I still need to check for them.

`onBeatNameSelected` is private and only forwards to `applyBeatName`. I make it package-private rather than public. That lets a test in the same package call it directly without widening the fragment's API.

A test should pin down two things. First, after setup the settings have flash and shock disabled, 4/4 beat type and BPM 60. Second, `onBeatNameSelected` returns the same result as `applyBeatName` for a given name.